Logging in the playback event handler goes through a project-local wrapper (AppLog.TREE), while other parts of the app log through different wrappers of their own. This scatters logging across several indirections, makes output harder to route or filter in one place, and adds maintenance for little gain. The playback state-change and queue-status messages should go through the app's standard logger directly. Their text, their format arguments and their debug or info severity should stay as they are, and playback behaviour must not change.

Today PlaybackEventHandler logs through AppLog.TREE. It calls debug for the player fragment's playstate change and for the queue-status change. It calls info for the "Got playback state change event %s for item %s" message in both the music and detail branches. Each call passes a pre-built Object array as varargs. The wrapper adds nothing I can see beyond forwarding. Related code elsewhere uses yet other wrappers such as Log2.tree and Log2.logger. The need is consistency: one logging entry point so that planting trees and filtering happen in one place.

I'm importing timber.log.Timber and mapping each call one-to-one. AppLog.TREE.debug becomes Timber.d and AppLog.TREE.info becomes Timber.i, so severities hold. Timber's methods take a format string plus varargs, so passing the existing Object arrays expands them the same way and the format strings stay untouched. I could keep the wrapper and just point it at Timber internally. That leaves a needless layer, and the same sweep is removing other helper calls in favour of library equivalents, so calling Timber directly is the cleaner direction. One thing to watch is that Timber uses String.format, so each placeholder count has to match its array length. It does: one argument for the playstate and queue messages, two for the item-name messages.

Other files that use AppLog.TREE, Log2 and similar wrappers probably need the same treatment. Once the last caller is gone, the wrapper itself may be removable, but that still needs a look. A test should plant a recording Timber tree, drive onPlaybackStateChange and the queue callback for each type byte, and assert the exact message text and priority. It should also confirm the fragment side effects, refreshItem and the lastFocusedItem updates, are unchanged.